Our Robolectric tests each carry their own polling helpers for waiting on asynchronous server responses. OrderTestData has waitFor with its own Check interface, ShouCangTest has its own loop, and MallSelectProvTest borrows one from LoginTest. The retry counts and failure behaviour differ between them. I want one shared way to wait for a condition across all the order, refund, evaluation, favourites and address tests, so timeouts behave the same everywhere.

Right now OrderTestData.waitFor idles the main looper, checks Check.done(), sleeps 50 ms and retries up to 100 times before throwing "timed out". ShouCangTest loops up to 200 times with the same sleep, then asserts. MallSelectProvTest imports waitFor from LoginTest. Three helpers with different limits is the problem. TestServer already backs these tests, since newUser registers through it. So I'm putting a single until(Check) with a Check.ok() method on TestServer rather than promoting OrderTestData's version, which only makes sense for order tests. MallSelectProvTest already passes a lambda and ShouCangTest will too, so Check needs to stay a single-method interface that lambdas can implement. The order tests keep their anonymous classes. I'm also moving user registration into TestServer.newUser, so OrderTestData.newUser no longer builds its own email.

In this detail-fragment test, the three waits become TestServer.until with ok(): for the list view, for finishing after cancel, and for the ShoppingCarActivity launch after buy-again. Once nothing references OrderTestData's Check, waitFor or ShadowLooper import, I delete them. Some files need a TestServer import and lose an unused shadowOf. The LoginTest waitFor still needs a look to see whether other callers remain. The existing tests should keep passing, and I should check that a condition that never becomes true still fails instead of hanging.